On the permission step, if all permissions are granted and the user taps Next before the automatic delay runs out, the home screen opens twice, once from the tap and again when the delay fires. The step should move on exactly once, whether by tap or by timer.

Today, once the permission step finishes setup (continueSetup), it posts a DelayedRunnable of kind 15. That calls RequestPermissionActivity.openNextScreen on the activity without checking anything. Next or Skip can already have opened the next screen and finished the activity, so when the delayed work fires it starts MainFlashLightActivity a second time. I could remove the pending callback when Next or Skip is clicked. But the runnable already holds the activity, and isFinishing() tells me reliably that the step has been taken. Guarding case 15 with !activity.isFinishing() covers both buttons and any other path that finishes the screen. Kinds 8 and 14 stay as they are. I'll also update the class comment to say kind 15 only acts while the screen is still there.

The test grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, calls continueSetup(true), and clicks nextButton. It then checks that the next started activity is MainFlashLightActivity. After idling the main looper for 5 seconds, it checks that no further activity was started. The 5 seconds just needs to be longer than the posted delay, which I should confirm.